The loading wrapper for the recycler list calls list methods with opaque one-letter names (h, d, f) and an adapter addAll whose meaning is unclear. This makes the pagination and refresh flow hard to follow and maintain. The calls should read by intent: load more, finish loading, finish refreshing, append items.

Today the wrapper drives the list through calls whose purpose is only guessable from context. In the scroll listener, when shouldLoadMore() is true, it calls h() on the list view, which is probably the load-more trigger. On the no-more-pages path it calls setNoMore(true) followed by d(), and the comment there only says it marks the list as having no more pages, "then calls d() on it". In the finish handler it calls f() and then d(), probably ending the refresh and then the load-more. The append path calls the adapter's addAll(items). I am renaming these to loadMore, loadMoreComplete, refreshComplete and appendItems on the list view and adapter types. The call order stays the same: setNoMore before loadMoreComplete, and refreshComplete before loadMoreComplete.

The list and adapter classes live elsewhere and need matching method names. Every other caller of the old names has to be updated too, or the build breaks. Renaming in place is better than adding aliases, because aliases would leave the confusing names around. The stale comment mentioning d() should be updated. Tests should check that scrolling triggers loadMore only when shouldLoadMore holds, and that the finish handler calls both completion methods.